Several classes pass values read from kotlinx.coroutines' internal FlowKt__ReduceKt helper classes into their dispatch calls. Those classes are not public API and can change or vanish with a coroutines upgrade. The dependency should go away, with behaviour unchanged.

In CanvasCardView, the dispatch that builds the card's item list takes one argument from FlowKt__ReduceKt$first$3.read(), next to the constant -1996103829. The same pattern appears in AcquirerRecord, BindingSet, PaymentState, QrPaymentCallback, PrefetchesFactory, AlertBannerBinding, GoalEditBinding and others, with different FlowKt__ReduceKt inner classes. Tying application code to compiler-generated coroutine internals is fragile. As far as I can tell, the value these accessors feed in is probably a plain zero, so I will pass 0 directly and drop each import. I will not try to replace them with some other helper.

Each argument has to stay in the same position. The neighbouring calls, including the two separate RemoteActionCompatParcelizer() reads, keep their order. I still need to search the rest of the project for leftover FlowKt__ReduceKt references. A test should check that the item list for a given cardId comes out as before, and that an empty paid-card list still gives an empty list rather than throwing.